The PDF drawing page no longer builds. Several classes it depends on now spell their members differently, mostly in letter case: the edit box's text, the page control's current page, the Bluetooth listener, the line point coordinates, the inspection and person records, the defect list items, and the page's own content view reference. Every reference in this page should use the current names so the module compiles again. Drawing, distance entry, page navigation, saving and the inspection and defect dialogs should behave exactly as they do now. Nothing else should change.

The drawing page still calls members under their old spellings. It writes `Control_EditBox.Text`, reads `pdfcontrol.currentPage` and calls `getCurrentPage()`. It unregisters through `bTListener` and reads `LineFirstPoint.x`/`.y`. It calls getter methods like `begehung.getID_Beghg()`, `getPerso_ID()` and `getZeitwertStart()`, and reads `pers.Firma_ID`. In the overlay code and the `hasChanged` setter it refers to `ContentView`, while everywhere else in the class it uses `contentView`. Those spellings no longer match their declarations, so the class fails to compile. The other pages that changed along with it, `page_tests`, `page_raumplan_pdf` and `page_begehung_plan`, show the same kind of rename. That makes this a project-wide naming alignment, not a bug in this page.

I plan to rename each reference to the spelling that now exists and leave the logic alone. Some accesses flip from lower to upper case: `CurrentPage`, `X`/`Y`, `LastClickedPoint`, `meta.Seite`, `Titel` on the plan relation, and the inspection fields `ID_Beghg`, `Beschreibung`, `Titel`, `Perso_ID`, `ZeitwertStart`, `ZeitwertEnde` and `Adres_ID`. Others flip the other way: `text`, `firma_ID`, `adres_ID`, `inhalt`, `mngel_id`, `movableCircleX`/`movableCircleY`, and `n.text` when saving a text element. `BTListener` is now addressed by its capitalised name. In the save routine, the explicit `getCurrentPage()` call becomes the `CurrentPage` property.

I could add compatibility aliases on the renamed classes so the old names keep working. That would leave two spellings for the same thing, and the sibling pages are already moving to the new names. Updating the call sites keeps the whole project on one spelling, so that is what I'll do.

There are a few places to be careful. `bghmngel!!.Size` on a `findAll()` result is unusual, because Realm results usually expose `size`. `page_raumplan_pdf` still uses lowercase `size` on the same kind of query, so I need to check that `Size` really resolves here, for example through an extension, before relying on it. `ContentView` becoming `contentView` has to refer to the same companion field the rest of the class uses. Otherwise the overlay would set one reference and the rest of the class would read another. Inside the touch handler, `LastClickedPoint` must be the field that the other handlers read, not a new local. `mnglD.mngel_id` must still write the defect ID that `fillMangelList` later relies on.

Some accesses shown here keep their old form and stay as they are. These include `getFirmaId()`, `getDvCon_ID()`, `m.Beschreibung`, `getTblPlasplanRel()` and the `tosave` fields like `Seite` and `PosX1`. I'll leave them unless the compiler objects. The other changed pages already carry the matching edits, and any remaining callers elsewhere probably need them as well. A full build will list them.

Since nothing behavioural should change, compiling the module is the main check. After that I'd test manually or with instrumentation. The page-down button should stop at page 1, and page-up should stop at `MaxPage`, with the PDF default page set to the counter minus one. Entering a distance should update the current text path, and the confirm button should reset the field to "0". Saving should record the currently shown page and write the text of text elements. Inspections should still be filtered by the user's firm unless they are an admin. With no unsaved changes, leaving the page should unregister the listener and switch back.